Several Koin view-model factories have names that don't say what they build. MainViewModelFactory builds LinkCardViewModel. In the domain module, ExploreViewModelFactory, SearchViewModelFactory and FeedViewModelFactory build RecordingParentViewModel, RecorderViewModel and RecordingsViewModel. This makes the modules hard to read and error-prone to extend. Each factory should be named after the view model it produces.

In ViewModelsModule, the first definition takes MainViewModelFactory.INSTANCE and registers it as a Kind.Factory BeanDefinition for LinkCardViewModel. A comment there admits the mismatch: Main builds LinkCardViewModel, Detail builds LinkCardByPlayerViewModel and List builds PhoneLinkCardBottomSheetViewModel. DomainModule has the same problem with Explore, Search and Feed. I'm renaming MainViewModelFactory to LinkCardViewModelFactory and the three domain factories to RecordingParentViewModelFactory, RecorderViewModelFactory and RecordingsViewModelFactory. Each one follows the LinkCardByPlayerViewModelFactory pattern of naming the factory after its product. The local variable holding each instance gets the matching name.

This is a pure rename. Class literals, qualifiers, Kind.Factory, indexPrimaryType and the KoinDefinition side effect all stay the same, so resolution behaviour shouldn't change. Other places also need the new names: the factory classes themselves, their INSTANCE fields and constructors, and comments in LinkCardByPlayerViewModelFactory and the RecordingsViewModelFactory file that mention the old names. The mismatch comments are probably stale for the renamed entries now. Detail and List in this module aren't renamed yet. A Koin module check test that resolves each of these four view models would confirm the wiring still works.